When the watermark category response has no recommended activities, the screen leaves the watermark list adapter unbuilt, or holding a stale one, after replacing the data. The list should still be built and shown whether or not the recommended section exists.

In mode 0 the callback clears activity.showLists and refills it from datas. It then checks activity.waterDao.getRecommend_activities(), and if that is null it returns from the whole callback. Everything after that point is skipped, including the adapter construction further down. So mAdapter keeps whatever it had before, which may be nothing or an adapter built for the old list. Also, waterDao itself is dereferenced without a null check, so a null model would probably crash here.

I want a missing recommend list to skip only the row-inflation loop. I'll fold the null checks for waterDao and its recommend list into the loop condition, so the loop runs zero times and execution falls through to the adapter code. Wrapping the loop in an if would work just as well. The comment should say that only the top list is skipped. Rows are still appended to the group on every call, and this change leaves that as it is.

A test should cover three cases. With a null recommend list, the adapter is still built from the new datas. A null waterDao should not throw. A non-null recommend list should still inflate one row per entry.